The detail screen's custom views each extend the shared item-layout base class, but they override lifecycle hooks whose names differ from view to view. One has setup and readScreenWidth, another initViews and initSize, another initView and initScreenSize. Their cached size fields and measuring helpers are named inconsistently as well. The detail content view (cover, title, authors, counts, divider) should move onto the common view-group base class that the other detail views are moving to, and use its shared hook, field and helper names. Its layout and sizing must not change.

Today DetailContentView extends BaseItemLayout. It overrides setup to inflate its children and readScreenWidth to put the display width into screenWidth. Its createRects takes a Context that it never uses. It keeps its own context in layoutContext. onMeasure runs the full sizing pass once, while viewHeight is still 0. That pass uses measureView for the wrap-content measurements, and every later pass re-measures each child with measureToSize to the cached sizes. The other detail views extend the same class but override hooks under different names (initViews, initSize, initDimens, initView, initScreenSize, initRects, initAttributes). So nobody can tell which method plays which role, and the names do not line up across the sibling views.

The fix is to make DetailContentView extend AbsViewGroup and use the names it defines. Inflation becomes inflateViews and the width lookup becomes loadSizes. createRects drops its unused parameter. The cached dimensions become width and height, and the stored context becomes context. The helpers become measureToZero, which measures with unspecified specs, and measureExactly, which forces exact sizes. I prefer a straight rename to an adapter that forwards the old names to the new ones. Forwarding would keep two vocabularies alive, and the goal is a single one. The arithmetic stays as it is. coverWidth is still (width − 4·coverPadding)/3.3 and coverGap is still width·26/640. The divider is still a full-width line 1px tall. The text widths still subtract the same paddings.

There are edge cases to watch. The first-pass guard now checks height == 0 instead of viewHeight == 0. AbsViewGroup probably declares width and height as protected ints, so I need to confirm they start at 0 and that the base class never writes to them on its own. If it did, the sizing pass would be skipped and every rect would stay empty. The one-argument constructor chains to the two-argument one and then assigns this.context. I need to check that the base constructor does not call inflateViews before that field is set. addAuthors creates TextViews from context, so context must be non-null by the time it runs. The author width in addAuthors now reads width, and that is only correct after loadSizes has run.

The dimension-loading override further down keeps its current name. I have to check that it matches whatever AbsViewGroup declares, because a mismatch would break @Override. Callers of measureView and measureToSize inside this class all switch to the new helpers, and no old name can be left behind. Any other code that reads screenWidth or viewHeight from this view, or calls setup or readScreenWidth on it, needs to be found and updated. The sibling views DetailBehaviorView, DetailInfoView and DetailSwitchView get the same treatment. DetailBehaviorView also calls createRects() and relayoutChildren() itself, so those calls depend on the base class signatures too.

Once no subclass uses BaseItemLayout anymore, it can probably go. I still need to search the project before deleting it.

A test should pin down that the measured size is unchanged. The reported width should be the display width, and the reported height should be coverPaddingTop + max(coverHeight, text stack) + 1 + coverGap. For a 1080px width with coverPadding 10, the cover should be 315 by 413. A second measure pass should return the same size and should not recompute the rects. Building the view from either constructor should leave context non-null, so that adding authors does not fail.